The update-phone use case and the AppLocale model now live in the domain module, under the user packages. This file still imports them from their old locations, account and app.city2, so it no longer compiles against the moved types. It needs to point at the new domain locations.

This file imports UpdatePhoneUseCase from account and AppLocale from app.city2. Both types have moved into the domain layer: the use case to ua.com.renritra.domain.usecase.user and the model to ua.com.renritra.domain.models.user. The old imports probably no longer resolve, so the build breaks here. The fix is to repoint those two imports. I won't add aliases or keep the old copies around, because duplicate types would let the presentation code and the domain drift apart. The sibling imports stay as they are for now: User, UserDetails and UserPreferences from app.city2, and the other update use cases from usecase. Whether they should move too needs a separate look.

I also need to check whether the moved AppLocale kept the same members and values, and whether UpdatePhoneUseCase kept the same invoke signature, since this file calls into both. Other callers of these types elsewhere in the project probably need the same import change. Compilation is the main check. A test should confirm that the phone update still goes through the use case and that locale handling still works with the relocated AppLocale.